DevelopSetting has several duplicate entry points that do the same thing under different names. getDefault and newInstance both just return createDefault. setFilterVersion, setLevel and setStrength all just call setVersion. setLivePreview just calls setLive. Callers mix these names freely, which makes it look as if they behave differently. There should be one name per operation, and every caller should use it.

Right now DevelopSetting has two static factories besides createDefault: getDefault and newInstance. Both simply return createDefault(). There are also three setters that forward to setVersion: setFilterVersion, setLevel and setStrength. setLivePreview forwards to setLive. None of them adds any behaviour. Names like setLevel and setStrength suggest different fields, yet they all write version. That misleads anyone reading TonePanel, HDRPanel or BlurPanel. I'll delete the aliases and keep createDefault, setVersion and setLive, which carry the documented meaning. I won't keep them as deprecated wrappers, because that would leave the same confusion in place.

Every caller has to move over. BestFacePresets and OverlaysPanel use getDefault, including the copy() calls in setSettings. VideoActivity uses newInstance. BlurPanel uses setStrength, TonePanel uses setFilterVersion, HDRPanel uses setLevel, and CameraCtrl uses setLivePreview. The values stay the same (6f, true), so behaviour should be unchanged. getInstance keeps its shared-singleton role and must not be confused with createDefault. A compile of the whole project should catch any caller I miss. A test can check that createDefault returns a fresh object each time and that setVersion and setLive store their values.